The game list adapter still depends on the old `com.welvavan.util` helpers, which are being consolidated into a single `com.welvavan.utils` package. It needs to move onto the unified helpers so the app builds against one shared utility package. Display behaviour must stay the same: game titles are cut to 12 characters, and the 360 extraction code is still taken from the crack description.

This adapter imports `DisplayUtil`, `PackageUtil` and `StringUtils` from `com.welvavan.util`. Other screens import the same names from `com.welvavan.common` or `com.welvavan.util`, so string and display handling is split across parallel helper packages. The project is converging on `com.welvavan.utils`, and this file has to follow. Changing the imports is not enough, because the unified `StringUtils` probably uses different method names. The title is currently shortened with `ellipsize(title, 12)`; other call sites are moving from `limitLength` to `truncate`, so I'll use `truncate` with the same limit of 12. The crack description goes through `trimDescription` and is stored with `setExtract360`. The shared helper's name for that step is `extract360`, so I'll call it and reword the comment to say that the stored value is the 360 extraction code.

The existing null guard before `setExtract360` stays in place. `getAppCrackDesc()` is still assumed to be non-null, because `.trim()` runs on its result directly. I'll leave that assumption as it is rather than widen the change.

It still needs a check that the new `truncate` and `extract360` match the old ellipsis and extraction output, including whether `extract360` can return null. A small test should pin down title truncation at 12 characters and the value handed to `setExtract360` for a typical description.